The bill presenter and view use names that hide what they do. `onBillCount` deletes a bill, `showBills` builds bills, and the view's `reload`/`loadBills` actually post an event and close the screen. Rename them so each name says what happens, with no change in behaviour.

Right now the presenter's `onBillCount(Integer billId)` calls `WegService.deleteBill` behind a dialog observer. On success it shows the "删除成功!" toast and calls `view.reload()`. `showBills` calls `buildBill` and then `view.loadBills()` on success. In `SDMBillDetailActivity`, `loadBills` posts a `ValueHolder` and `reload` posts an `EmptyHolder`, and each then calls `finish()`. So the names describe neither the action nor the outcome. I'm renaming the presenter methods to `deleteBill` and `buildBills`, after the operations they start. The view callbacks become `onBillDeleted` and `onBillsBuilt`, which describe the event rather than dictating a reload. That fits an activity that closes itself instead of reloading.

The rename must go through the `BillPresenter` and `BillView` interfaces, the presenter, and the activity's call sites at the build path and the delete dialog's confirm handler. Any other implementers of these interfaces probably need a look too. The interface still declares the parameter as `count`, with a javadoc saying it may be null, and the parameters of `buildBills` there are still `pageIndex, pageCount, title`, so those remain misleading. Behaviour is unchanged, so the check is that it compiles and that a test still sees the same event posted and `finish()` called on each success path.